The deep-link test for the open_url route stops at an intent extra. It checks that the opened WebViewActivity receives the whole link as "display_url", and the URL it uses points at a fixed local address. It never proves the page actually loads. The test should open the web screen the way a user would and confirm that it loads the requested page from the test server.

Right now eachRouteOpensItsScreen wakes the app with a hard-coded open_url link to a fixed local address. It asserts that the resulting intent targets WebViewActivity and that the "display_url" extra equals the full deep link. That extra is a detail of how AppRouterUtil passes data. It says nothing about whether the web view ends up on web_url, and a change in how the activity reads its extras would go unnoticed. The fixed address also doesn't match the server the other job tests talk to.

I'll build web_url from TestSupport.server() plus "/m/a" so it follows the test server. Then I'll launch WebViewActivity with Robolectric.buildActivity on the routed intent and run setup. Finally I'll compare Robolectric's shadow of the WebView under R.id.base_pager against that URL with getLastLoadedUrl. This needs imports for android.webkit.WebView and the app's R. I'm assuming base_pager is the web view's id in that layout, and I should confirm that before relying on it. The assertion should pin the loaded URL to exactly web_url, not to the full xueshutong link. The class-name check stays, and the other routes in the table are left as they are.